ScoreCanvas still carries some wasteful habits. It parses scores through a boxed Integer, and it allocates empty String objects that are never used before being reassigned. On a small MIDP device this garbage adds up. The goal is to tidy these spots without changing how scores are parsed, shown or loaded.

The record parser takes the score field, which is characters 6 to 11 of the record, trims it, and calls Integer.valueOf(...).intValue(). That allocates an Integer only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on a non-numeric field, so the existing comment about that exception still holds.

In paint, lineBuf starts as new String(), an empty String object. In loadScores, a local record is created with new String() and, judging by this cleanup, is probably never used. I'll declare lineBuf without an initializer and drop record entirely. I still need to confirm that every path in paint assigns lineBuf before reading it, because otherwise the compiler will reject the missing initializer. I also need to check that nothing in loadScores refers to record. A test should check that parsing a 12-character record still yields the same name and points, and that a bad score field still throws NumberFormatException.